On the math operations instructions screen, the render method keeps running after dispose() and setScreen() have been called. When B or BACK is held, the screen can dispose itself twice and open several new screens in a single frame. Once the screen has been disposed, nothing further in that frame should run.

In render, when a released button sets icButton to 1 or 2, the code calls dispose() and game.setScreen(...). Execution then falls through to icButton = 0 and on to the keyboard checks. The existing comment already admits this: B is held across frames, so its branch can fire in the same frame as the release branch. The BACK check probably has the same problem, and so does any drawing later in the method. The result is a double dispose on disposed resources, plus extra Icons or MathOperations screens being created and thrown away. The comment above the release branch says nothing may draw after that call, and the code does not currently honour it.

The smallest fix is to return immediately after each setScreen. A flag or an else-if chain would also work, but early returns make the no-code-after-dispose rule local and hard to break later. The BACK branch and any later transitions in this method still need the same treatment, and other screens probably share the pattern. A test should hold B while a button release is pending and check that dispose runs only once and only one new screen is set.